The paged first-access agreement sync for the selected construction site handles its response as an untyped `Any`. It should receive a list of `AgreementResponse` instead, so the compiler checks the payload the way it does in the other remote data sources. An untyped result can fail only at run time, deep in conversion.

Today `allFirstAccessByConstructionSite` is enqueued with a `Callback<Any>`. `onResponse` then casts `response?.body()` to `List<AgreementResponse>?` before handing it to `AgreementConverter.convertResponseToEntities`. That unchecked cast proves nothing. If the deserializer builds generic objects for an `Any` target, the list would hold maps, and the failure would probably surface only inside the converter. The newer remote data sources in the project enqueue a typed `Callback<List<...Response>>`, and this one should match them.

I will declare the callback as `Callback<List<AgreementResponse>>` in both `onFailure` and `onResponse`. For that to compile, the API method on `mAgreementApiDataSource` has to return `Call<List<AgreementResponse>>`. I still need to confirm that declaration and update it alongside. The failure path keeps reporting an empty `"{}"` body under `GET_AS_FIRST_SYNC` and calling `callback.onFailed`. A null body should still reach the converter as null. A test should feed a JSON array through the real converter and check that typed `AgreementResponse` items reach `convertResponseToEntities`. It should also cover the null-body case.